When sharing a non-group-buy topic from the BBS detail reply view, it goes out as a generic article built from the item's content. It should go out as a topic under its original topic name, with the share URL. Group-buy items should still share as before.

In the share branch the first check is !bbsItem.isGroupBuy(), and it sends every non-group-buy item to ShareHelper.shareArticle. The next branch, isTopicAndNotGroupBuy(), only runs when the item is a group buy. Going by its name, it can then never be true, so shareTopic with getOrignalTopicName() is dead code. The name suggests isTopicAndNotGroupBuy() is a subset of !isGroupBuy(), so the broad test shadows the narrow one. I should confirm that against its definition.

The fix is to check isTopicAndNotGroupBuy() first, then fall through to the article branch for other non-group-buy items. Group-buy items then still reach the hasProduct() branch, which goes to sharePost, or the final else. I'll also correct the comment, which currently says group-buy items get the topic share. I'm reordering the branches instead of adding a topic test inside the article branch, because that keeps the chain flat. A test should check that a non-group-buy topic calls shareTopic with the original name and share URL, that a non-topic non-group-buy item still uses shareArticle with imgUrl, and that group-buy items with and without a product keep their current handling.